Several classes in the drawing and charting code keep their state in single-letter fields. The line annotation's paint, clipper and path are I, J and K. Its base class has F, G and H. The selection drawable, ellipse grip and axis info use a through i. Anyone reading or debugging these classes has to trace every field back to its assignment to learn what it holds. The fields should have descriptive names that say what each one is. Drawing and axis-info behaviour should stay exactly as it is.

LineAnnotation keeps a Paint in I, a CohenSutherlandLineClipper in J and a reusable Path in K. In drawLine the code does four things: it resets the clipper's clipRect to the view size, clips pt1 and pt2 in place, moves and lines the path, then draws it with the paint and rewinds it. applyStroke either applies the pen to the paint or sets it to Color.TRANSPARENT. None of this needs to change. The only problem is that I, J and K say nothing, so I'm renaming them to linePaint, lineClipper and path, following the roles the constructor gives them. All three are private, so nothing outside the class can refer to them.

The same treatment goes to LineAnnotationBase, DefaultAnnotationSelectionDrawable, EllipseResizingGrip and AxisInfo. Two renames need more care. The protected field H becomes stroke, and AxisInfo's public fields become title, formattedValue and so on. Subclasses and callers such as AxisTooltip, which reads the formatted value, must switch to the new names in the same change. I still need to search the project for any other readers of those public or protected fields. In AxisInfo, the setter's parameter is named value, which now clashes with the field, so the assignment must go through this.value. A mistake there would silently keep the field null. Tests should confirm that drawLine still clips to the view bounds and leaves the path empty afterwards, that a null pen gives a transparent colour, and that AxisInfo still fills value, formattedValue and formattedLabel.